The migration tests only prove that a plain paragraph of text survives: the sample site they migrate and publish has a home page with one paragraph and a second, empty page. Real merchant sites also carry pictures from the shipped galleries, bulleted lists, navigation bars and the company name and address block. None of these is exercised, so a regression in how any of them is migrated or rendered to the published home page would go unnoticed. The sample site should include one of each, and the published page should be checked for them.

Right now writeSite in MigrationTasksTest builds a PlanInfo, a Site, a home Page titled "Welcome" holding a single Text "Fresh bread daily." at position 0, and a second Page "Our Oven". Everything downstream, including the post-migration check on homepage.html, can only confirm that a paragraph comes through. The other element types the site builder can save are never written into site.sdb, so their migration and publishing paths go untested.

I want to add one of each common element to the home page, right after the paragraph, at positions 1 through 4: a Picture, a List holding the Text "Rye", a NavigationBar with one NavigationButton labelled "Home", and an Identifier with company name "Corner Bakery" and address "1 Main Street". The picture is the awkward one. Its image has to be a real glyph from a gallery, so I register a "Pictures" gallery with GalleryRegistrar against server/nchs/galleries/en_US/pictures.map through a LocalFileClient, then take the "Sun" glyph from GalleryFactory.getInstance().create("Pictures", null), cast to Gallery. I would rather go through the registrar and factory than build a glyph by hand, because that is probably how the site builder obtains gallery images, so the saved object looks like the real thing. The registrar call is made only for its side effect, and I assume the map file exists under the working directory the tests run in; that still needs a look if the test fails early. The bare List import also shadows java.util.List in this file, which is fine as long as nothing here needs the collection type. The doc comment on writeSite should list the new elements.

The assertions belong in PostMigrationTest. After publishing, homepage.html should still contain the paragraph text, plus an IMG tag for /CHS/images/pictures/sun.gif aligned left, an LI containing Rye in a size 3 font, a link whose text is Home closing a table cell, and Corner Bakery in bold followed by the address line. The homepage contents should be the failure message, so a miss shows what was actually generated.